The index rows on the KCB market quote page read the quote through fields named `high`, `low` and `close`. The price cell shows the value from `high` and the change cells from `low`, so the code no longer says what it displays. The rows should read as price, change and change ratio. The display should stay the same and match the other market pages.

Today each row in the KCB index loop fills column 1 from `quote.high`, column 2 from `quote.low` formatted with the sign flag, and column 3 from `ChangePercentFormatter.format(quote.close, quote.low)`. The text colours and the trend background all key off `quote.low`. So `high` carries the current price, `low` the change amount and `close` the change ratio. That is why the local variables named `high` and `low` hold values that are not highs or lows. The quote model now exposes `nowPrice`, `changeValue` and `changeRatio`. The same mapping is moving to those names in the HK, US, SZB and SHJ fragments, the rise/fall list adapter is moving to them from different old fields, and this fragment should follow so nothing still reads the old fields.

I'll map high to `nowPrice`, low to `changeValue` and close to `changeRatio` one for one, including all four colour/background calls. That keeps the behaviour identical and leaves the local variable names and the row layout untouched. This fragment has no "0" to "--" substitution, unlike HK and US, and I won't add one here. A test should check that a quote with a known price, change and ratio renders the same text and colour for each of the four columns as before.